The test that picks a PNG photo and a PDF as report attachments sets up the photo awkwardly. It registers an empty stream for the document and then registers a second stream with the real image bytes over it. The setup should say plainly what the picked file contains, so the test is easy to read and does not rely on the later stream replacing the first.

Today `pickable(name, size)` sets up the `Documents` provider, builds a `content://documents.test/document/` URI and registers a zero-filled `ByteArrayInputStream` of the given size. The photo test wants real PNG bytes, so it calls `pickable("photo.png", 0)` and then registers a second stream for the same URI. That works only as long as the second registration overrides the first, and the helper's setup gets split across two places. I'll add an overload that takes the content bytes and have the size-based one delegate to it with `new byte[size]`. That leaves every existing caller, such as `pickable("manual.pdf", 100)`, unchanged. The photo test then becomes a single `pick(screen, pickable("photo.png", png.toByteArray()))`.

Another option is to give `pick` a bytes parameter. But `pick` takes a URI that is already prepared, so the content belongs with the setup helper. The test's assertions stay the same: the list adapter count of 2 still pins down that both attachments are added, and the photo now decodes from genuine PNG bytes.